Sharing a record from the permission screen can go wrong. If the user taps submit before the existing share list arrives, the request goes out with only the new person, which probably drops everyone already shared. A second submit after a failure resends the added person twice. A failed list load gives no feedback. Submitting should always send the current shares plus the new person, exactly once.

Today the submit handler appends a new SharePerson built from mPersonId, is_look and is_edit straight onto mShareList. It then sends Gson().toJson(mShareList) together with "[$mId]" through submitShare. mShareList is filled only in onGetShareListS. Nothing records whether that callback has run, so an early tap serialises an empty or partial list. Because the append changes the shared field, every retry after a failed submit adds another copy of the same person. onGetShareListF is empty, so a load error is silent. I'll add a loaded flag that is set in onGetShareListS. When it is false, submit calls loadShareList(mId, if (mType == 0) 1 else 0) instead of posting, and the user taps again once the list is in. I prefer this over disabling the button, because it also recovers when the first load failed. For the duplicates, I'll copy mShareList into a local list and append to that, leaving the field equal to what the server returned. onGetShareListF will show msg in a toast.

Tests should cover three things. A submit before load sends nothing and triggers a reload. Repeated submits serialise the person exactly once. The check that at least one permission is chosen still runs first.